The end-to-end tests around the editor and the save-location settings miss several behaviours that are wrong or unchecked today. The editor writes a logcat dump into a public Downloads folder even when debug info is off. In settings, cancelling an image-folder pick leaves that pick pending, so the video pick that follows can be stored as the image location. Picking a tree that has no file path stores a bogus location. I want tests that pin the corrected behaviour so these regressions cannot come back quietly.

Right now EditActivity's onResume dumps logcat on every resume, whether or not debugInfo is set, into a UwEdit folder under the public Downloads directory. In SettingsActivity, pickImageSaveLocation sets pickingImageLocation and pickVideoSaveLocation sets pickingVideoLocation, but neither clears the other flag. So a cancelled image pick leaves pickingImageLocation true, and the next video result can be handled as an image result. Separately, getPathFromIntent returns path + "/" even when no path was resolved, which would store something like "null/". The fixes go in those classes: the dump moves inside the debugInfo branch and into the app's own external files dir, each pick method clears the opposite flag, and a null path gives null.

This file holds the Robolectric job tests, so I only extend existing scenarios and don't add new ones. In the unpaid save scenario, right after the editor opens (so onResume has run) and with debug info off, I assert that the Downloads/UwEdit directory does not exist. That checks both parts of the fix: no dump without debug info, and no writes to shared storage. In the save-location scenario, between the successful image pick and the video pick, I click pickimgsavelocation again and return RESULT_CANCELED with null data. The later assertions that imgsaveloc and imgsaveuri still hold the image tree and that vidsaveloc holds the Movies/Dives path then show that the stale flag no longer misroutes the video result.

For the pathless tree I pick an image location with a tree URI built from an authority that probably maps to no filesystem path, "com.example.cloud.documents" with root "root". I do this after the location assertions and before StorageDocumentsProvider.install(), so the provider setup doesn't change how it resolves. The test then expects imgsaveloc to stay at storage + "/DCIM/Reef/". How the result handler treats a null path still needs a look. The test only pins that the stored value stays the same.